The My Agenda "by day" view leaves sessions' speakers, tags, hall, convenor, co-convenor, chairman, co-chairman and moderator empty, even though the data exists. Attendees should see these details, for example a session's chairman, on each row of their daily agenda.

In MyAgendaDayFragment, the loop over eventsCursor fills each agenda item from columns 0 through 11. Those cover the basics plus attending, cancelled and can-attend, and then hasNotes comes from dbHelpter. Nothing reads the person and location fields, so the row never shows a chairman or hall even when the event has one. I'll read columns 12 through 19 into setSpeakers, setTags, setHall, setConvenor, setCoConvenor, setChairman, setCoChairman and setModerator, keeping the existing column-index style. I still need to check that the day query actually selects these columns in that order. A mismatch would put values in the wrong fields or throw on a short cursor. Null strings should pass through as they are. I also need to check that the adapter renders these fields.

For the test, AgendaTest's my-agenda case should open the by-day drawer entry before the user leaves the session, while it is still attended. It then waits for the chairman text "Dr. A. Shah" to appear in the content. That pins the cursor-to-row mapping, and the old fragment-type assertion moves up front with it.